The problem detail screens, starting with the "checking" detail activity, are full of explicit casts on every view lookup, such as wrapping each $(R.id.…) result in (TextView), (ImageView) or (EditText). These casts are redundant, clutter the setup code and trigger "redundant cast" warnings in the IDE and lint. The same pattern appears across the sibling detail activities and the list fragments. I want these lookups cleaned up so the code reads consistently and the warnings disappear, with no change in how the screens behave.

In the checking detail activity's view setup, every lookup through the activity's $ helper carries an explicit cast to the target type: tvState, tvTime, ivBefore, ivAfter, tvBeforeReform, tvAfterReform, tvUnpass, tvPass and edtComment. The same screens already contain uncast assignments, for example tvBefore = $(R.id.tvBefore) in the reforming detail activity, so $ probably already returns a generic View subtype that Java infers from the assignment target. That makes these casts noise. The same reasoning applies to findViewById in the fragments and view holders, whose return type is generic on current SDKs.

I will simply drop the casts wherever the result is assigned to a typed field or local. I won't touch expressions that have no assignment target to infer from. One example is ((TextView) $(R.id.tvState)).setText(...) in the reforming detail activity, where the cast is still needed to call a TextView method. Another is $(R.id.tvBottomLeft).setVisibility(...), which only needs View. Runtime behavior stays the same. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checkcast there.

The cleanup should cover all the detail activities and the fragments and view holders that use the same pattern, so the style stays uniform across the module. There is no logic to test. What matters is that the module compiles without redundant-cast warnings on these lines and that each screen still opens and binds its views, including the comment field's emoji filter and its 256-character limit.